Button states and styles are passed around as bare integers, such as 13 for loading, 11 for active and 12 for disabled, and 0, 1, 2, 3 and 7 for styles. Nobody can tell what a number means without looking it up, and a wrong number fails silently. Callers should name the button state or style they mean, and the behaviour should stay exactly as it is.

Here, once the password is stored through setPass, the fragment posts 13 to viewModel.isValid so btAdvance shows a loading state while resetPassword runs. onResult posts 11 before any dialog, whether the result succeeded or failed. The comments are all that explain these numbers. The same kind of literals appear in the validate() methods of several view models (11/12), in the warning fragments' style overrides (2 and 7), in CEAStatementStatus (0 and 3), and in the permission dialog in CredentialsFragment (0 and 1). I want to replace each one with the named constant on CEAButton (LOADING, ACTIVE, DISABLED, BLUE, PINK, WHITE, RED, FILLED_WHITE) in place of a local alias or an enum. An enum would change the LiveData type and every setStatus signature, which is more churn than this needs.

The constants have to hold exactly the old values, or the buttons will render differently. I still need to check how CEAButton defines them, and make sure the -1 sentinel in CEAStatementStatus stays a literal. Each file also needs the CEAButton import. A test should assert that onResult posts ACTIVE on both success and failure, and that submitting posts LOADING before resetPassword is called.